The click handler for items in the file list does not build against the current project. It points at the string resources and at the directory-opening and toast helpers under names that do not resolve. As a result, tapping a folder cannot open it, and opening a file with no viewer app cannot show the "no app found" message. Both should work again.

When FileItemClickListener gets a click on a directory entry, it checks the path for null and then asks FSListActivity to open it. For a plain file, it fires a VIEW intent and shows an OverlayToast with no_app_found_to_show_file when that throws. The trouble is the names it uses. It imports R$string, which is unclear as a source reference; plain R with R.string is the usual form. It calls FSListActivity.openDirectory, which probably does not match what the activity exposes. I will use loadDirectory$default, passing the same path, false and mask 2 as before. That likely lets the third argument take its default, but I still need to check that on the activity.

For the toast, ToastHelper's resource-based factory is being renamed from createToastFromResource to make. So OverlayToast.helper.make now resolves, and I only need to switch the resource reference. I could instead call createToast with a string I resolve myself. I keep the resource variant because it already does getString and the null checks. Nothing else in the branching changes. A test should check that clicking a directory loads it, and that a file with no handler shows the toast instead of crashing.